In the AV music library, tapping a song in the song list does not start playback from that song in the room's terminal queue. The song list should also show each song's album. Playlists and show episodes tapped past the first item have the same gap: playback should start at the item chosen, not always at the beginning.

The library test today opens the album view and checks that terminal 5 is playing a two-track queue starting with "t1". It never opens the songs tab (button1). It never checks that tapping a song other than the first starts playback there. I want the song rows to show the album as a subtitle, such as "Harbour Songs - The Lanterns" and "Dunes - Mirage". Tapping "Salt Road" should then make "t2" the head of the terminal's queue. The fix belongs in the library's song list and in how it builds the play request. The test pins the song rows shown and the observable queue state on the server.

The same rule probably applies to the playlist detail and the show episodes. The playlist test taps the second child row and expects a four-item queue with playing index 1. The shows test picks "2. Fog" and expects "302" to be queued first. Because the queue is filled asynchronously, each check should poll with runUntil. The failure message should include the terminal JSON so a wrong queue is easy to diagnose.